When the browser stops a running snake game and then starts it again, the game should come back properly. It should load a fresh title screen and keep painting. Today a stop followed by a start is not covered by any test. That leaves a restarted applet free to hang or throw on repaint without anyone noticing, so this lifecycle case needs to be pinned down.

A browser applet can be stopped and started repeatedly, for example when the user navigates away and comes back. The existing tests in SnakeGameTest exercise a single start, then drive scenes such as SplashScreen through the SceneManager. None of them calls game.stop() followed by game.start(). I probably need to check what stop releases (the loop thread, the scene state, the back buffer) and whether start rebuilds them. If start assumes a first-time init, a restart could keep the old title scene or leave backBuffer null, and repaint would fail.

The test should record the current scene, stop and start the game, and then use waitFor until the current scene is a SplashScreen that is a different instance from the one before. That proves loading actually ran again rather than the old scene surviving. It should then call repaint and assert that backBuffer is not null, so painting after the restart is confirmed too. Waiting on the condition instead of stepping manually matters, because loading probably happens asynchronously after start.